The sample table panel has three faults. Selecting or clearing all checkboxes when no rows are displayed, for example when a filter hides everything, leaves the table without its listeners, so the label and toolbar stop updating afterwards. Search text containing characters such as ".", "{", "}" or "$" is not matched literally: a dot matches any character and "$" can make the search fail. When the table is emptied, the column header list keeps its old entries. All three should behave as expected.

In the select-all handler the table model listeners are removed before the loop over the displayed rows. They are put back only inside the loop, at the iteration where i equals rowCount - 1, so that one final write fires one event. When rowCount is 0 the loop body never runs, and the listeners are never re-added. The existing comment even says this. After the loop I add a check for rowCount == 0 that re-adds them in the same reverse order as the in-loop code, so the registration order is kept. I leave the in-loop path as it is, because it is what limits the refresh to a single event.

The search escaping first doubles backslashes, then calls replaceAll for each metacharacter, using the regex "\\" + meta and the replacement "\\\\" + meta. In that replacement string "$" is special. For "$" the replacement ends in a bare "$", which is probably an illegal group reference and throws. Also ".", "{" and "}" are not in the list at all. I switch to String.replace, which is literal on both sides, and add the three missing characters. Backslashes are still doubled first, so the backslashes added later are not doubled again. A test should check that "a.b", "a$b", "x{2}" and "a+b" each match only their literal text.

In the reset branch columnHeaderList.removeAll() removes child components from the JList, not its items. I replace the model with a fresh DefaultListModel and assign it to the listModel field too, so other code that adds headers through that field does not write to a model the list no longer shows.